The image loading callback has been consolidated into a single listener type, and the old one no longer exists. Because AdLayoutController still uses the old listener, it no longer compiles. It needs to move to the shared listener so that the async cover image keeps blurring the background.

Right now AdLayoutController imports ImageLoadListener from the old imagecache.loader.callback package. When the ad item asks for async image loading, it passes an anonymous listener to ImageLoader.getInstance().loadImage and overrides onImageLoaded, which calls blurBackground with the bitmap. The other views (NativeCardView, NativeTextView, AdWidgetItemView) are moving to LoadListener in image.cache.callback, using onBitmapLoaded, onFileLoaded and onError. Once the old type is deleted, this class breaks. I could keep an adapter around the old interface, but every caller is moving over anyway, so switching directly is simpler.

The fix is to import LoadListener and rename the override to onBitmapLoaded, keeping the same String and Bitmap parameters. I only need that one callback, which probably means LoadListener has default bodies for the rest, as NativeTextView's usage suggests. This is worth confirming. A test should check that an async load of coverSrc still reaches blurBackground with the loaded bitmap.